Creating a community post right after the community feed has loaded can silently fail: the create call comes back "successful" but the post never reaches the server. It looks as if the request is answered with the feed data just fetched for the same path. A write should always go to the server, however soon it follows a read of the same path.

The cache check in ApiRequest takes the age of the cache file in whole seconds, truncating it, and serves the cached JSON when lastModSec <= maxAgeSeconds, the cache object exists, and neither forceRefresh nor DebugFlags.disableCache is set. A request with a max age of zero, which is probably what a create request carries, therefore still gets the cache if the file was written less than a second ago, because the truncated age is 0 and 0 <= 0 holds. If the cache file is probably tied to the path, the fetch of community posts has just written the file that the create request then reads. I could special-case POST or force a refresh on writes, but the real fault is the comparison: a zero max age should mean "never cached". Switching to a strict < fixes that for every caller. The cost is that a positive max age now expires one second earlier at the boundary: 3599 s still passes for 3600, but exactly 3600 no longer does. I will update the comment to match.

While I am in this code, writeCache leaks its FileWriter if write throws, so I will move it into try-with-resources. The test signs in, runs FetchCommunityPosts, clears success, then sends CreateCommunityPost right away. It asserts that the server's community_posts actually contains the new post.